Client models now have to be copyable as a whole, children included, so a user can duplicate part of a document and get an independent working copy. Fields today cannot be copied at all, so any model holding them cannot be. A copied field should keep its value, status, id and the validators and value listeners that can travel with it, while UI-bound listeners stay behind with the original. The model is also starting to record field changes as undoable edits, and some values the model computes itself, such as compiled documents, must change without ever becoming an undo step.

Right now Field is a plain object: it implements only StatusChangeable, keeps a final validators list and a final protected listenerList, and fires status and value events straight from that listenerList. Nothing about it can go through Java serialization. The model layer is moving to a deepCopy that copies a whole model tree by serializing it and reading it back, which makes Field the first blocker. ClientModel holds its fields in a map, and each field points back to its parent model.

I make Field Serializable with a serialVersionUID, but not everything in it should travel. The listeners in listenerList are typically views and editors attached to the original; dragging them into a copy would either silently drop a non-serializable listener or, worse, wire an old view to a new model. So listenerList turns transient, and I add a second, non-transient serializableListenerList for listeners the caller deliberately marks as copyable, via addSerializableFieldValueChangeListener and its remove counterpart. That mirrors the split ClientModel is getting, so the two classes behave the same way. Firing then has to see both lists, so a protected getListeners(type) concatenates plain and kept listeners, returning the plain array unchanged when nothing is kept, and both fireStatusChanged and fireFieldValueChanged go through it. getFieldValueChangeListeners exposes the same merged view.

Validators need similar filtering, but per element rather than per list: some are anonymous or capture UI state, others are simple serializable rules. I could require all validators to be Serializable, but that breaks existing callers. Instead the list becomes transient, and a custom writeObject writes only the validators that are instanceof Serializable; readObject reads that list back and creates a fresh empty EventListenerList, since transient fields come back null otherwise. The parent reference stays a normal field, so the owning model is written as part of the same graph and the copy's field points at the copied model rather than the original.

For undo, the model needs to know whether a given value change should become an edit. A field constructed non-undoable is already a fixed answer; what is missing is a per-call override for computed values. I add setValueObject(newValue, noUndo) which sets a transient undoSuppressed flag around the ordinary setValueObject and restores the previous value in a finally block, so nested calls and exceptions from validators or listeners don't leave it stuck. isUndoSuppressed returns true when the field is not undoable or the flag is set; the model's undo recording probably consults it while handling the value-change event.

Things still to check: the value object and Status must themselves be serializable for a copy to succeed, so I need to look at what values fields actually hold. Subclasses that store their own listener types in listenerList will silently lose them on copy, which matches the documented intent but each subclass should be reviewed for other non-serializable state. Any code that relied on listenerList being final needs a look too.

Tests should pin down that a deep-copied field keeps id, value and status; that a serializable listener fires on the copy while a plain one does not; that a non-serializable validator is dropped and a serializable one still rejects bad values on the copy; that the copy's listenerList is usable after reading; and that isUndoSuppressed is true only during a noUndo set (or always for a non-undoable field) and resets even when a listener throws.